The graphics context keeps the current world transform (scale, skew and translation values) in a field named `helper` of a generic `Cache` type. The name hides what the field holds. Rename it so that code setting or reading the transform says plainly what it is working with.

Today `GraphicsContext` exposes a public `helper` of type `com.talvetix.core.Cache`. Both `SetMatrixOp.apply` and `MatrixOp.apply` write the six matrix components (scaleX, skewY, skewX, scaleY, transX, transY) into it. `MatrixOp` does this before its mode check, so the stored values update whatever the mode is. Nothing about `helper` or `Cache` tells a reader that this is the world transform. The comment in `MatrixOp` even has to explain the recording in terms of "the helper". I'll rename the type to `WorldTransform` and the field to `worldTransform`, and fix the comment to match. A smaller change would keep `Cache` and only rename the field, but the type name would still mislead anyone who opens it.

This is a pure rename. The assignments, their order, and the point before the mode check in `MatrixOp` all stay the same. So do `setCanvasSaved(true)` in `MatrixOp` and `setCanvasSaved(false)` in `SetMatrixOp`. Because the field is public, every other reader of `context.helper` still needs a look, and so do any imports of `Cache`. The compiler will catch what I miss. A test should confirm that after `MatrixOp.apply` in passthrough and in other modes, `worldTransform` holds the six raw values.